When a business owner opens the edit screen for their business details, some saved data comes through wrong. Existing videos are handed on as images, so the images/videos split elsewhere treats them as images. If the business data arrives more than once, each saved sub-category is added to the selection again. The loaded sub-category options can also end up empty depending on which response comes back first. Editing should start from exactly what is saved: each media item keeps its real type, and the saved sub-categories appear once with their options intact.

When the business data arrives, the fragment sets the category text and loops over business_sub_category. It appends each Category_id and Category_name to selectedSubCategoryId and selectedSubCategoryName. Nothing resets those lists first, so a second delivery of the same data doubles every entry. That affects both the selection and whatever is later submitted from it. Separately, the category-list callback marks the matching serviceList entry as checked and then calls subServiceList.clear(). The only thing that refills subServiceList is doRequestForSubCategory, which the data handler also calls. If the sub-category response lands before the category response, the clear probably wipes a list that was just filled, and nothing refills it.

My fix is to clear the two selected lists in the data handler, right before the saved sub-categories are appended. That makes the saved set replace any earlier selection instead of adding to it. I could instead skip entries that are already present, but replacing fits the intent better: the server's saved set is the truth at load time. I'm also dropping the clear from the category callback rather than trying to order the two requests. doRequestForSubCategory already owns that list, so it should stay the one place that resets and fills it. I still need to confirm it does clear before refilling, or a repeat call would duplicate options.

For media, the JSON built for singletonListBusiness always sets media_type to 1. The detail tabs treat 1 as an image and anything else as a video, so saved videos were being reported as images. Each entry should carry business_media.get(i).media_type instead.

Tests should check three things: delivering the same business data twice leaves one copy of each sub-category id and name; sub-category options survive in either response order; and a saved video keeps a media_type other than 1 in the media JSON.